When I ask the question-edit screen to search for a question before the photo has arrived, nothing happens: the loading dialog opens and just stays up, and I'm never told that anything went wrong. The search should end cleanly in that case. The dialog should close and a "recognize failed" message should appear, so I'm not left staring at a spinner that never finishes.

In QuestionEditActivity, searchQuestion opens a loading dialog and then calls uploadBitmap. That method writes the bitmap to a temp file and hands it to OcrUploader.uploadFile with a QuestionEditCallback. Its catch block is empty, and the doc comment admits any failure is swallowed. Only the callback closes the dialog, so when writing the file throws, the callback never runs. With no photo yet the bitmap is probably null, and the write probably fails on that. The result is that the dialog stays up forever.

The simplest fix is to handle the failure where it is caught. The catch will call hideLoadingDialog and show R.string.recognize_failed through ToastUtils. I'll also update the comment. I could add a null-bitmap guard before opening the dialog, but the catch covers every pre-upload failure, not just the missing photo, so I'll rely on it. Failures after the upload starts are the callback's job; I haven't rechecked the callback here. The test builds the activity with no photo and clicks layout_bluetooth, which is apparently the search trigger. It should check that the latest toast is the recognize_failed text and that the latest dialog is not showing.